The carousel state factory still calls URL and grid-span helpers through the old holder objects (`UrlUtils.buildSvgUrl`, `GridSpanResolver.getSpanCount`). Those helpers are moving to top-level functions in `app.ui3` and `app.multicontent2` across the codebase. This file has to match so it keeps compiling and stays consistent with the other callers.

Today `CarouselStateFactory` imports `app.ui3.UrlUtils` and `app.multicontent2.GridSpanResolver` and calls each helper through its object. `resolveMaxItems` multiplies the mosaic row count by the integer resource that `GridSpanResolver.getSpanCount` returns for the list's presentation format. The source-logo helper builds its SVG URL with `UrlUtils.buildSvgUrl`, passing the base URL, the source (null becomes an empty string) and a format. That format is BLACK for "hublo" and the theme default for anything else. The other callers, such as the multi-content view holder, page theme fragment and exclusive dialog, now use top-level `buildSvgUrl` and `getSpanCount`, and view helpers become extensions. Once the holder objects disappear, this file will stop compiling.

So I only swap the imports and drop the qualifiers. The arguments, their order and the "hublo" branch stay exactly as they are. I am not changing any logic, so behaviour should be identical. A test should confirm that the max-item count still equals rows times span for a format. It should also confirm that the URL for "hublo" uses BLACK, and that a null source still yields a URL.